Several Robolectric tests log in by driving the login screen by hand: building the login activity, typing a phone and password, clicking the login button, waiting for it to close and taking the next started intent. The same few lines are copied into more than one test. AppStart also keeps a private helper that resolves an explicit intent to its component class, which the shared service runner duplicates. The steps should live once in the shared test base so tests stay short and consistent.

Today AppTest.runStartedServices pulls each started service intent, resolves its class with Class.forName plus an unchecked cast, and builds and starts it. AppStart has its own private classOf that does the same cast for activities. Separately, ProcessShareActivityTest and LoginPluginTest each build LoginActivity from an intent, set et_phone and et_password, click bt_login, wait for isFinishing and then call nextStarted. I want one generic classOf in AppTest, typed by a parameter T, so that services and activities share it and the unchecked warning sits on that one method. Keeping Class.forName wrapped in an AssertionError preserves how a missing class fails today. Callers supply the type explicitly, for example AppTest.<Service>classOf(start), because inference cannot get there through the wildcard.

For login, a static helper in AppTest taking the login intent, phone and password does the screen steps and returns the intent that follows. It returns the intent, not a started activity, so each test still checks or builds the next screen itself. ProcessShareActivityTest asserts MainActivity with assertOpens, and LoginPluginTest builds MainActivity. The wait label becomes a general one ("the login screen to close") in place of the per-test "Main". The import of TextView goes from the two tests, and AppTest, which already imports TextView, gains the LoginActivity import. AppStart's private classOf goes away. The existing tests serve as the check, since they keep exercising a full login and the started-service path.